The Moshi JSON adapter for ChangeCurrency does not build against the libraries the project uses. It imports helper classes from packages such as intrinsics, collections and json that are not part of Moshi or the Kotlin runtime. It also calls reader and writer methods with one-letter names whose meaning is unclear.

The adapter should use Moshi's documented reader and writer operations and the standard Kotlin runtime helpers, so that it compiles and can be read and maintained. Its JSON behaviour must not change: the same keys, the same required-field errors, and the same handling of unknown keys.

ChangeCurrencyJsonAdapter reads and writes five keys: account_id, source_currency_code, target_kind, target_identifier and currency_linked_token. Its null checks go through RuntimeChecks from an intrinsics package. The empty annotation set comes from SetUtils.emptySet(), and errors are built with JsonErrors.unexpectedNull and JsonErrors.missingProperty. The reader and writer calls are one-letter methods: b, g, E, J, K and d on JsonReader, and b, j and e on JsonWriter. None of these look like the public Moshi or Kotlin API, so the file probably fails to resolve against the real dependencies. Even where it compiles, nobody can tell from the names what a call like reader.E(options) does.

The cause is that the adapter talks to helper names that have no clear owner. The fix is to point every call at the real API. Parameter and expression checks go to kotlin.jvm.internal.Intrinsics. The empty qualifier set comes from kotlin.collections.SetsKt.emptySet(). The two error builders come from com.squareup.moshi.internal.Util. The reader and writer calls are named by the role they play in the code. The call before the loop begins the object. The loop condition asks whether there is a next element. The switch selects a name against options. The -1 branch skips the name and then the value. After the loop comes endObject. On the writer side, each key is written with name, and the object is framed by beginObject and endObject. The roles fit the structure exactly, so the mapping is not a guess.

I considered two other routes. One is to add small shim classes called RuntimeChecks, SetUtils and JsonErrors that forward to the real helpers. That keeps the unclear one-letter reader calls and adds a layer nobody wants. The other is to drop the hand-written adapter and let Moshi use reflection or codegen. That changes how nullability and missing keys are reported, and the rest of the code probably relies on these exact errors. So the smallest honest change is to rename the calls in place. I also leave the checkNotNullExpressionValue message strings and the toString text untouched.

The behaviour has to stay byte-for-byte the same. An explicit null for account_id still throws unexpectedNull with "accountId" and "account_id". A missing account_id still throws missingProperty after endObject. Unknown keys still hit case -1 and are skipped without touching any field. toJson still throws NullPointerException for a null value and writes all five keys in the same order. The nullable fields go through nullableStringAdapter. That adapter is obtained with the same request as stringAdapter, so only the fromJson checks enforce nullability, and that must not shift. One risk is that Util lives in Moshi's internal package, so its signatures are tied to the Moshi version in the build. That version still needs a look.

This is not a one-file problem. BrandsResponse_BrandDTOJsonAdapter uses the same RuntimeChecks, SetUtils and JsonErrors imports. MemberResponse_MemberInfo_MemberAbilitiesJsonAdapter and MemberDetailsJsonAdapter use ch.r_2, rg.t0_2 and td.a_2 for the same three roles. Those classes need the same treatment, and other adapters in the package probably do too. I also need to confirm that the Kotlin stdlib is on the compile classpath, since Intrinsics and SetsKt come from it.

A test should cover the following:
- Round-trip a ChangeCurrency with all five fields set.
- Parse an object with only account_id and check the other four come back null.
- Check that an extra unknown key is ignored.
- Check that "account_id": null fails with the unexpectedNull message.
- Check that omitting account_id fails with the missingProperty message.
- Assert the written key order.
- Assert that toString returns "GeneratedJsonAdapter(ChangeCurrency)".